When a house is picked from the house list (an existing house, the one already on screen, or a newly created one), the list disappears but the host is never told it closed. Closing with the close button does notify the host. Choosing a house should end the list the same way, so the host's state stays in sync.

Today the three places that end the list after a house is chosen just set paperView.showHouseList = false. Those are reopening the house already on paper, loading an existing draft, and the async success path after creating one. None of them calls callbacks.objectListClosed(). The close button probably does call it, so the host sees a close in one case and not in the others. It likely keeps thinking the list is open. I could add the callback call beside each assignment, but that means three copies and three chances to fire it when the list wasn't open.

Instead I'll put one private helper behind all three sites. It returns early when there is no paper view or when showHouseList is already false, so objectListClosed fires only on a real open-to-closed change. The async path used to guard with hasPaperView() itself, and the helper covers that. Ordering stays the same: in the two loading paths the list closes before objectChanged. A test should check that choosing a house from an open list fires objectListClosed exactly once, and that opening a house while the list is hidden does not fire it.